News payloads declare their slides as a list of arbitrary contextual values. Decoding therefore only works when a contextual serializer for Any is registered, and callers receive untyped elements. Slides should decode as proper CRM file records so news carousels can be used directly.

Right now CrmNewsPayload declares slides as List<@Contextual Any>? with a null default. The doc comment says the elements need a contextual serializer registered for Any. That means decoding depends on whatever Json module the caller configures, and every consumer has to cast the elements blindly. A slide is really a file record from the CRM, and services.crm already has CrmFile for that. I type the list as List<CrmFile>, drop the Contextual import and rewrite the comment. A custom polymorphic or JsonElement type would just move the guesswork elsewhere.

The null default stays, so a missing slides field still decodes to null. An empty array should decode to an empty list. Whether a slide element in a response can have fields CrmFile doesn't know about probably depends on the Json configuration, and that still needs a look. The same cleanup of List<Any> is happening in the ticket comment payloads. A test should decode a news JSON with slides objects into CrmFile values, and one without slides into null.